When a TV channel is blocked by parental control and the blocking object resolves to the channel itself, no recheck is scheduled for the next program's start. The channel stays blocked even after an allowed program begins. Recheck should be scheduled in that case too.

In the parental check branch of MinervaActivity, the code looks for upcoming permission only when `parental` is null and `playback` is a TV_CHANNEL. Only then does it ask `epgDataManager` for the channel and the next program start time, and probably schedule a recheck from that. But `parental` can be the playback object itself, meaning the restriction was found on the channel rather than on a program. That case drops through, so nothing re-evaluates the block when the next program starts.

The smallest fix is to treat `parental == playback` the same as null in that condition. I use a reference comparison because the code probably hands back the same object when the channel is the restricting scope. That still needs a look; if it gives back a copy, I would have to compare by URI instead. The schedule and expire-time branches come first and stay untouched. A test should block a channel whose scope is the channel itself and check that a recheck is scheduled at the next program start when `beginTime > 0`.